The widget query named isInteractive reads backwards: it is true when a bar, dialog or popup is idle and not shown, so callers write !isInteractive() to mean "it is open". The name should match the meaning so call sites, comments and tests stop misleading readers.

Everywhere the query is used, a true result means the widget is at rest and not on screen. In this test, dialog() picks the ConfirmBar for which isInteractive() is false, which is the dialog currently shown. sendThisUrlBySms waits until the content panel reports true, meaning the address bar is not editing. PinyinInputTest even asserts "the bar is still editing" with !isInteractive(). I could flip the method's result and every negation instead, but that touches each condition's logic across many screens and risks a missed inversion. Renaming the method to isIdle keeps every boolean exactly as it is and makes expressions like !friendDialog.isIdle() read as "the dialog is open".

The rename has to reach the method's definition and every caller, including OptionMenu, RotaryMenu, UiTheme's popup centring and the key handlers in the bookmark, history and browser screens. Comments that say "interactive" need rewording too. The city-picker comment about reopening "when it is interactive" still needs a look. Behaviour should not change, so this test should pass unchanged, and it just has to compile against the new name.